The GUI classes, including GuiSRU, GuiSithHolocron and GuiSAU, are hard to read in their rendering helpers. In drawTexturedRect, the values that scale pixel coordinates into texture coordinates have the opaque names f and f1. In the entity-drawing code, five entity rotation fields are stashed in f2 through f6 (or f7 and f8) and then written back. A reader has to trace each field to tell which saved value is which. I want these locals to have descriptive names, with no change to behaviour, so the code is easier to maintain and to check for correctness.

Right now GuiSRU.drawTexturedRect works out 1/textureWidth and 1/textureHeight into floats named f and f1. It multiplies each vertex's u and v offsets by them and emits four vertices through the tessellator in bottom-left, bottom-right, top-right, top-left order. The entity-rendering method reads five rotation-related fields off the entity into f2 to f6: field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as. It then rotates and renders through RenderManager, and assigns the five fields back from those locals before the closing glPopMatrix.

The code is not broken. The names just carry no meaning. A reader who wants to confirm that the restore writes each value back to the same field it came from has to match numbers by eye. In GuiSAU the numbering even skips from f4 to f7, which makes that matching harder. The same pattern shows up in GuiSithHolocron and GuiSAU, so I want one shared vocabulary across them rather than fixing one file.

I'll go with uScale and vScale for the reciprocals, since that is what they do to u and v. For the saved angles I'll use savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw, in the order the fields are read. I'm mapping the field names to body yaw, yaw, pitch, previous head yaw and head yaw based on how they're commonly understood. I should double-check that mapping against the entity class before I commit to it, because a wrong label would be worse than f2. Keeping the "saved" prefix makes it clear these are temporaries that must be restored.

This is a pure rename. The arithmetic, the float and double casts, the vertex order, the GL calls and the save/restore pairing stay exactly as they are. The main risk is swapping two names between the save block and the restore block. So I'll check that every field is restored from the local that was read from that same field. I'll also look at other methods in these classes for the same f-style locals, such as a tiling factor in GuiSithHolocron's background drawing, which reads better as tileSize. Overridden render parameters named f are really partialTicks and can be renamed too. The other GUI files probably need the same treatment for consistency, and each should be checked by hand.

There isn't much for a test to pin down beyond what the code already does. The things that must hold are that drawTexturedRect still produces the same texture coordinates for given inputs, and that the entity's five rotation fields come out of the render call with their original values. A check that sets known angles, calls the draw method and then asserts they're unchanged would catch any mix-up in the restore block. Beyond that, compiling cleanly and rendering each GUI once to confirm nothing looks different is sufficient.